The cost details screen shows empty maintenance-cost and equipment-cost lists even when the service order has cost data. Both lists should show the order's rows, with equipment rows whose number is 0 left out and rows with no number kept, so that users can see the full cost breakdown.

Right now, when the order's costMap has maintenance or equipment costs, the fragment replaces costList and equipmentList with new objects: a cast of maintenanceCosts, and a cast of the filtered equipmentCost result. costAdapter and equipAdapter are probably built earlier with the original list references. If so, swapping the fields leaves the adapters reading the old, empty lists, and the RecyclerViews show nothing. The casts to MutableList also depend on what list type happens to come back, which is fragile. I'll keep the existing list instances and update them in place with clear() and addAll(). The filter stays as it is, dropping number == 0 and keeping null. After attaching each adapter I'll call notifyDataSetChanged() so it redraws even if it was already bound to the list.

I could rebuild the adapters around the new lists instead, but I'd need to check how they're constructed. Mutating the shared list is the smaller change. One edge case: when a cost list is null, the existing contents are left alone rather than cleared. That stays as it is. A test should bind an order with both cost types and check that each adapter's item count matches: all maintenance rows, and equipment rows without the zero-number ones.